Exit callbacks hang off the single application object, and they only run when the app exits through the exit manager. A window that ends any other way never tells its own callbacks. Each window should own its exit notifier and run its callbacks when that window is destroyed.

Today WacoApplication holds one public ExitNotifier. AppcloudActivity sets appController to that application in onCreate. ExitManager.exitApp calls notifyExit on it before finishing the main window. Because of this, callbacks are shared by every window, and they fire only on that one exit path. If a window is destroyed some other way, its callbacks never run. Callbacks a window has registered can also outlive it on the application object.

I move the notifier into a small per-activity Controller. I keep the field name appController, so callers that use appController.exitNotifier probably still compile, but each of them needs a check that it means the window and not the app. The activity calls notifyExit(this) in onDestroy, and exitApp stops calling it, so callbacks do not run twice. Here the notifier field and its import leave the application class. A test should pin down that callbacks fire once per destroyed window, including a window that is not the main one.